Several Robolectric tests against the stub server each carry their own copy of the same login routine. It posts the username and password to the login endpoint, checks for a 200, and copies every Set-Cookie header into the app's persistent cookie store. The group join/create test is one of them. The copies should be gone, with every test signing in the same way through the shared test driver, so that a change to how login works only has to be made once.

Right now signIn in the group join/create test clears PersistentCookieStore and then opens an HttpURLConnection to "api/v1/account/login/". It writes a form-encoded body, asserts the response code is 200, and parses each Set-Cookie value with okhttp's Cookie.parse against the server's base URL before adding it to the store. The web page, time machine, check-in host and voice reminder tests hold the same block almost word for word; the voice reminder test has the credentials inlined as bob/bob123. AppDriver already has useServer for wiring the app to the stub server, so a logInByPost helper there that takes the base URL and credentials is the natural home. A base class for these tests would tie unrelated tests together just to share one method.

The helper needs to keep the 200 assertion and store every Set-Cookie header, not only the first. It also has to reach the cookie store without the test's own app field, probably through the Robolectric application. Callers still clear the store themselves where they did before, since TimeMachineTest and SolvilixWebPageTest never did. Once the block is gone, OutputStream, List and Map become unused imports here and go. The callers' existing assertions on logged-in behaviour already cover the helper.